The bottom navigation handler in MainActivity stores the selected menu item's ID in a variable named `i`, which reads like a loop counter and makes the branching harder to follow. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

Right now the `setOnItemSelectedListener` lambda on `binding.bottomnav` reads `item.getItemId()` into `i`. It then compares `i` against `R.id.nav_home`, `R.id.table_attence`, `R.id.nav_student`, `R.id.nav_add` and `R.id.nav_settings`. Each match calls `replaceFragment` with the matching fragment, and anything else returns false. The logic is fine. The single-letter name is the only problem. I'll rename it to `itemId`, which says what it holds. I'm doing the same kind of readability cleanup in the adapters, where the raw `0x00000000` becomes `Color.TRANSPARENT`.

I considered switching to a `switch` on the ID, but resource IDs aren't guaranteed constant in library modules, so I'll keep the if/else chain and only rename. The scope is local to the lambda, so no other code is affected. Nothing behavioural changes. A quick check that each bottom-nav item still opens its fragment, and that an unknown ID still returns false, is enough.